The view-binding class for CloudNetcomPushActivity resolves every view through a single overloaded `finder.a(...)`. It serves three jobs: finding a required view, casting an already-found view, and finding a required view as a given type. Which one runs depends only on argument types, so the binding is hard to read and easy to get wrong. I want each lookup to call a method whose name says what it does. The wiring and the error descriptions should stay as they are, and this class should match the other binding classes being cleaned up the same way.

Right now the constructor calls `finder.a` in three ways. For the two click targets, `imageView_back` and `tv_bottom_btn`, it looks up a plain View from `source`, then calls `a` again on that view with the same id and a class (ImageView or MyTextView) to get the typed field. It keeps the plain view in `imageViewBackView` or `bottomBtnView` and attaches `CloudNetcomClickListener` or `CloudNetcomPushClickListener`. `titleRightTv`, `backName` and `cloudRecyclerview` are looked up and typed in one four-argument call on `source`. The meaning of `a` is unclear from its name. The cast overload and the find-as-type overload take the same kind of arguments apart from the first one, so Java's overload resolution is the only thing keeping them apart.

I'll map each call to a descriptive name: `findRequiredView` for the plain lookup, `castView` for typing the view already in hand, and `findRequiredViewAsType` for the combined lookup. I'm renaming calls one for one rather than merging the click targets into single typed lookups. Each listener has to sit on the exact instance stored for unbind, and the description strings, ids and target classes should stay the same. The finder type has to expose these names, which probably means it changes alongside this. The sibling bindings, such as the inquiry and boutique ones, need the same treatment so nothing still calls `a`.

A test should check three things. First, every field ends up with the right type. Second, the listeners sit on the same views held in `imageViewBackView` and `bottomBtnView`. Third, a missing required id still fails with its field description.